The shared test helper that mimics the app's start wipes androidx.startup's private per-process state before every test, so every startup initializer runs again inside the same JVM. That leans on a private field and re-runs one-time setup. Startup should run once per JVM, as a real process does.

Right now startApp clears AppInitializer's private static sInstance by reflection. It then sets up InitializationProvider, which runs AppInitializer, then LibInitializer.initAll, then AppEnv.init again for each test. After that it reports a validated Wi-Fi network to the registered callbacks. The reset reaches into a private androidx field, so it can break on a library upgrade. It also makes every initializer run many times in one JVM, and one-time setup probably does not expect that. I want to drop the reset and leave the provider setup and the network part as they are. With the reset gone, a second call to InitializationProvider should find the initializers already done and do nothing.

The cost is that anything androidx.startup captured stays bound to the first test's Application. AppEnv is one such value. FmJobsTest starts FM pages from the app context, so after startApp it must call AppEnv.INSTANCE.init with the current RuntimeEnvironment application. That is what the app's own start would do. I still need to check other tests for the same stale-context dependency. A test should show that FM pages open under the current test's application when another test has already run startApp in that JVM.